Preference writes and reads are spread across the app through the numbered variants on Prefs (putInt2, putString2, putBoolean2, getInt2, getString2), next to the plain names used elsewhere, such as getBoolean and getIntOrDefault. This file, the payment, general settings and configure screens, and others all mix the two styles. We want every caller to use one consistent set of Prefs accessors, so the API is uniform and behaviour does not depend on which variant a caller picked.

In SelectPaymentMethodActivity, the spinner's onItemSelected stores the chosen method's id and its title, resolved with getString, through putInt2 and putString2. initPaymentMethods reads the default with getInt2, and the digital-wallet filter block checks getInt2 too. The same block already reads setting_show_digital_wallet with plain getBoolean. So one file uses both naming styles for the same store. PaymentFragment, GeneralSettingsFragment and ConfigureActivity have the same mix. What the numbered names add over the plain ones is unclear.

I'm moving every call site to the plain getters and setters rather than adding yet another wrapper. The plain names already exist and are already in use, so the numbered ones are the odd ones out. The keys stay exactly the same: "default_payment_method", "default_payment_method_name", "selected_adyen_terminal", "setting_show_digital_wallet" and the rest. Existing stored values should therefore still be found, provided the plain accessors use the same backing store and encoding. I still need to check that in Prefs itself before I trust it.

One edge case is that initPaymentMethods uses first(), which throws unless some PaymentMethods entry has the stored id. So getInt on a missing key must return something a caller can cope with, the same as getInt2 did. A test should write with the old accessors, read the same key with the new ones, and confirm that the default method, its name and the selected Adyen terminal survive the switch. Once no caller is left, the numbered variants can probably be removed from Prefs.